In the load case list of the frequency screen, typed values can land in the wrong load case. Once a row has been bound more than once, typing into it also changes cases it showed earlier, so a calculation can run with values the user never entered for those cases. The remove button is also unreliable. When a second case is added, the first row still has no remove button, and a row that once hid the button never shows it again. Each row should edit only its own case and show the remove button whenever more than one case exists.

Today `LoadCaseViewHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. Each watcher closes over the `LoadCaseViewModel` it was made for. After a rebind the EditText carries every earlier watcher, and while the field has focus each of them writes `caseValue` into its own captured case. The remove button has a similar problem. `bind` sets it to `GONE` when `getItems().size == 1` but never sets it back to `VISIBLE`, so a bound view keeps the hidden state. Separately, `addItem` only calls `notifyItemInserted` for the new row, so row 0 is never rebound when the list grows from one case to two and keeps its hidden button.

My fix is to hold the current watcher in a field on the view holder. `bind` removes it before calling `setText`, so the old case cannot receive the new text, then builds the new watcher and attaches it. I could instead make one watcher per holder that looks up its case through the adapter position. That touches more code and depends on the position being valid at edit time. Keeping one watcher per bound case fits the existing closure. On the first bind the field is still null, so I need to check that passing null to `removeTextChangedListener` does nothing. For visibility, both branches get set every time. In `addItem`, when the size reaches 2 I notify a change on item 0 rather than calling `notifyDataSetChanged`, which would rebind every row. I still need to check whether `removeItem` rebinds the last remaining row so that its button hides again.

Tests should cover a holder bound to case A and then case B: typing afterwards changes only B. After adding a second case, row 0 shows its remove button. A lone case shows none.